The account dialog page tests include a case that drives the register page's protocol links: it checks that the text carries exactly two clickable spans, one for "用户协议" and one for "隐私协议", that clicking the privacy one opens the protocol page with the matching title, and that the back button returns to the register page. This case is not wanted in the suite any more. It should be dropped so the test class covers only the page navigation it is meant to check, with no leftover imports, while the other tests stay as they are.

The test class builds an AccountObtainDialog in a Robolectric activity and steps through the pages of its NoScrollViewPager using small helpers: click by widget name, shown() for the current page, and idle(). Most of the tests check page navigation, such as the forget-password page following the login page and the adapter count. The protocol test goes further. It reaches into the ClickableTextView on the register page, reads its Spanned text, requires exactly two ClickableSpan entries with fixed Chinese labels, fires the second span directly, and then reads the protocol page's title text. That ties the suite to how the links are built and to the exact wording, not just to which page is shown.

Since the change is only to retire this case, the cleanest route is to delete the whole test method instead of loosening its assertions or keeping a stub. Adjusting it to a weaker check would still need the span handling and the text-view lookup, and that lookup is exactly the coupling in question. Once the method is gone, Spanned, ClickableSpan, TextView and ClickableTextView have no other users in this class and should go from the imports. Activity, MotionEvent, View, UserUtils, UserLoginCallBack and CommonUtils probably stay because the remaining tests or helpers still use them, but I should check each one after the edit so nothing turns into an unused import.

No production code changes, so nothing else should shift. The remaining tests keep pinning down navigation: the forget-password page is what shown() returns after its click, and the adapter count is 3 at that point. I should confirm the class still compiles and that closing the previous test method leaves the braces balanced.